The wake lock created during startup is requested with a bare integer level of 1, and a comment has to explain that this means a partial wake lock. The call should state its intent through the platform's named level, so readers need no explanatory comment, with behaviour unchanged.

Right now InitRunnable builds BaseActivity.wakeLock by calling newWakeLock(1, InitRunnable.class.getName()). A comment above the call says level 1 is PowerManager.PARTIAL_WAKE_LOCK. That works, but the meaning lives only in the comment. The number can drift from what a reader expects, and a search for PARTIAL_WAKE_LOCK won't find the call. The fix is to pass PowerManager.PARTIAL_WAKE_LOCK directly. It is a compile-time constant with the same value, so the lock level and tag are unchanged. I'll keep only the part of the comment that says the class name is the tag. I won't wrap this in a helper or a local constant, because the platform name already says everything.

The same magic-number habit shows up in SeekTouchListener, where raw action codes 0, 1 and 3 should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll clean that up alongside this. Since behaviour is identical, no new test is needed. At most, a test could check that the lock acquired after init is a partial one with the InitRunnable class name as its tag.